Two Robolectric tests, AppStartTest and ReadingTest, each repeat the same setup to reach the first article row. They look up the RecyclerView, measure it, lay it out at phone size and take child 0. I want that setup written once, so the screen size and lookup cannot drift between the tests.

Today AppStartTest finds R.id.recyclerview on the activity. It calls measure(0, 0), then layout(0, 0, 1080, 1920), and reads text1 from getChildAt(0). ReadingTest does the same steps and then performs a click on that child. The steps are needed because Robolectric does not lay the list out by itself, so it has no children until someone forces a layout. Copying the steps means any change to the size or to how the row is reached has to be made in two places.

TestSupport is already the shared home for launching and offline setup, so I'll put a static helper there that returns the first row as a plain View. Each test then keeps its own check: the title text in one, the click in the other. Both tests stop importing RecyclerView, and TestSupport gains it along with View. The behaviour must stay the same: the same size and the same child index. So both tests should still pass unchanged, one asserting "Budget passed" and the other asserting the opened article.